When a text holds the "[kapp icon]" marker more than once, only one of the markers shows the Kapp logo, and the others show the raw marker text. Every occurrence should render as the logo, in approach texts, QR texts and the QR help text, so that instructions read correctly.

In ApproachTextView.setText, a single ImageSpan is built before the loop that searches for ICON_STR. Each match then calls setSpan with that same object. A Spannable keeps one range per span object, so setting it again moves the span rather than adding a second one. As a result only the last marker ends up with the image. The loop itself is fine: searchIndex moves past each match, so matches never overlap and the loop ends. The fix is to create a new ImageSpan inside the loop for each match. Sharing one drawable is not the issue; the span object is.

The same pattern appears in ApproachQRTextView, which reuses one prepared logo drawable with fixed bounds, and in NewQRHelpPresenter, which reuses a scaled bitmap. Both get the same per-match construction. A test should put several markers of both sizes into an ApproachQRTextView and check that there is one ImageSpan at every marker's start offset.